A minus or plus sign placed directly before an opening bracket is misread, so expressions like "-(x+1)" or "2*-(x+1)" evaluate wrongly or fail. These should work as negation of the bracketed group, while forms like "-3*-x" keep working.

Today the tokenizer treats a sign at the start, or right after * or /, as part of the next token, so "-3*-x" becomes "-3", "*" and "-x". When the next character is "(", that glues the sign onto nothing useful and the bracket group loses it. I want a sign before "(" to stay a separate operator, just as a trailing sign already does. That operator then has to act as a one-operand function. The operator loop in the shunting-yard part, though, pops any higher or equal priority operator before pushing a new one. For a prefix operator this is wrong: in "2*-(…)" it would pop "*" before that operator's right operand exists.

So when the incoming FuncNode has arity 1, I push it without popping anything, because it comes before its operand. I still need to check how the sign token becomes a FuncNode with getArita() of 1 rather than binary minus. Tests should pin down that "-(2+3)" gives -5, "2*-(1+2)" gives -6, a leading "+(" works, and "-3*-x" behaves as before.